Several parts of the codebase use opaque local and parameter names such as builder for a Gson instance, i for a JSON string, arg0 for a reflected field, hop for a format name, n/i in constructors and sleeps for a duration. This makes the code harder to read and review. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

In the Swagger class, toJson builds a Gson with pretty printing, Expose-only fields and HTML escaping disabled, and stores it in a variable called builder. It then keeps the serialized text in i, rewrites string "true"/"false" values under any "default" key into JSON booleans, and returns it. The nested SwaggerFieldNamingStrategy takes a Field named arg0 and strips a leading underscore from its name. None of these names describe their values, and builder is actively misleading, since it holds the built Gson rather than the GsonBuilder.

I'll rename them to gson, json and field, touching nothing else. The regex and its replacement stay character for character, so "True" still stays a string. The same cleanup applies in related classes: the Parameter constructor takes name and description and assigns through this, getResponseFormat's argument becomes formatName, and SleepQuietly's becomes millis. Because these are local or parameter renames only, public signatures and callers are unaffected. Existing tests should pass unchanged. If anything is added, it should check that toJson still turns the exact "true"/"false" defaults into booleans and that underscore-prefixed fields still lose the underscore.